The broadcast receiver that drives the local tables screen is very hard to follow. Every log call and every command branch (LOAD, OK, SPLIT, FULL, CLEAR, CUSTOMER, OTHER_USER) goes through numbered static helpers on Local, so nobody can tell from reading it which screen action each message triggers or which state it touches. That makes the message protocol painful to review, debug or extend. The receiver should say plainly what it does on Local for each message, in Local's own terms. Behaviour, log output and the order of calls must stay exactly the same.

Today onReceive logs a banner, reads the "TABLE" extra, splits it on "§" and dispatches on the first token. Each step calls out to Local through opaque static helpers: access$000 for the log tag, access$100 and access$200 for the two runnables it cancels, access$300 with the "LOCAL" extra for LOAD, and access$400 through access$900 for the other commands. The access$602 helper takes a value and presumably sets a field, since access$700 runs after it in both FULL and CLEAR. The names carry no meaning, so the intent of each branch lives only in the comments.

The fix is to use Local's real members directly: Local.TAG for logging; this.local.sendCheckFullTables and this.local.TableBackTimer when removing callbacks from handlerRefresh and handlerTableBack; setLocal, StartTable, SplitTable, setFullTables, Customer and TableOtherUser for the command branches; and a plain assignment to FullTables for FULL and CLEAR. I could instead add descriptively named wrapper methods on Local and call those, but that would only add a second layer naming the same operations. The receiver already reaches handlerRefresh and handlerTableBack directly, so going straight to the members matches that style and does not touch Local.

What I still need to check is that each of these members can be reached from this class. TAG, the two runnables, FullTables and the six methods must not be private to Local, or this will not compile. If any of them is private, I have to relax it to package level, which is the one place this work could touch Local. I also want the mapping right for each helper. The pairing I intend is the one the numbering and the branch comments suggest: 100 is the refresh runnable, 200 the table-back one, 602 the FullTables write and 700 the redraw. I will confirm each against Local before relying on it, since a swapped runnable would silently stop cancelling the right callback.

The control flow stays identical. The bundle == null path still leaves splitResult as {""}, so no command branch runs. Every message with extras still cancels both callbacks before dispatch. LOAD still reads "LOCAL" with a default of "". FULL still splits the payload on "\\|" and then redraws. CLEAR still stores null and redraws. The assignment to FullTables must keep coming before setFullTables in both branches, because the redraw probably reads that field.

Tests should send each command through onReceive and check that the matching Local method runs with the payload after "§". FULL with "a|b" should leave FullTables as {"a","b"} and trigger the redraw. CLEAR should leave it null and redraw. Any message with extras should remove exactly the sendCheckFullTables and TableBackTimer runnables from their handlers. An intent with no extras should do nothing beyond logging under the same tag.